When several requests fail with 401 around the same time, each one separately calls the refresh endpoint with the stored refresh token. The first refresh rotates the tokens, so the later calls send a refresh token that is already stale. They can then get a 4xx back, which logs the user out even though a valid session was just obtained. Concurrent 401s should cause at most one refresh. Requests that arrive after a refresh has finished should retry with the new access token and should not start another refresh or end the session.

Today `TokenRefreshAuthenticator` makes a blocking `onboardApi.refreshToken("refresh_token", prefs.getRefreshToken()).execute()` call on every 401, with nothing coordinating it across threads. On a 200 it stores the new access and refresh tokens and retries with the new bearer. On any 4xx it logs `refresh_token_user_logged_out`, sets `ErrorState.UNAUTHORIZED`, clears the session and throws `TokenRefreshFailedException`. On any other code it returns null. With parallel requests, two threads can read the same refresh token. One rotates it, and the other's refresh can then fail and wipe a good session.

I'll serialize the refresh by synchronizing on `prefs`. The token interceptor side (TokenRefresher) is meant to lock on that same object, and I need to check that it really does, or the two paths still race. Inside the lock I first read `prefs.getAccessToken()`. If it isn't blank and the failed request's Authorization header differs from "Bearer <latest>", some other thread already refreshed while this request was in flight. In that case I just rebuild the request with the latest token and skip the network call. Otherwise I run the existing refresh-and-handle logic unchanged, now inside the lock. I prefer this over caching a timestamp or an in-flight future because comparing the header needs no new state. A blank stored token, for example after `clearSession`, falls through to a real refresh attempt instead of being retried with an empty bearer. The existing empty-bearer behaviour for a 200 with no body stays as it is.

A test should fire two 401s at once against a mock refresh endpoint. It should assert exactly one refresh call and that both retries carry the new token. It should also check that a 401 whose header already matches the stored token does trigger a refresh, and that a 4xx refresh still clears the session and throws.